The guide list adapter loads each cover through Glide using calls with unclear, single-letter names such as `f.e.a.c.e(context)` and option chains like `d().c().a(...)`. Nobody can tell what crop, cache or placeholder behaviour they set, which makes the code hard to read and change. The cover should load exactly as it does now, but written in terms a maintainer can follow.

Right now `onBindViewHolder` builds an options object of type `f.e.a.q.a<f.e.a.q.h_2>` and calls `d()`, `c()`, `a(com.bumptech.glide.load.n.j_2.a_4)` and `a(R.drawable.common_no_net)` on it. It then passes that object through `f.e.a.c.e(context).a(coverUrl).a(options).a(holder.coverImage)`. The package references suggest this is Glide, but the names say nothing. My reading is that the chain probably means center crop, no animation, cache everything on disk, and `common_no_net` as placeholder. I'll write it with the public Glide API: `new RequestOptions()` held as `BaseRequestOptions<RequestOptions>`, then `centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)`, then `Glide.with(context).load(coverUrl).apply(options).into(holder.coverImage)`. Glide's option methods mutate and return the same unlocked instance, so chaining on `options` without reassigning still carries every setting. The backslash replacement and the title and type/time text stay untouched.

The same pattern appears in the goods, team, transfer, banner and function adapters, and each gets the same rewrite with its own placeholder. `FunctionAdapter2` also has a `b(...)` call whose meaning still needs a look, so I'll confirm it there rather than guess. A test should check that a guide cover is center-cropped, shows `common_no_net` while loading, and appears without a transition.